The notification library's logging interface carries the awkward name `Logger2`, and that name leaks into every class that logs. The interface should have a plain name, and all implementers and callers should follow it, so the API reads cleanly without a confusing numeric suffix.

`NotificationImplementerBase` keeps a lazily created static `Logger2`, built as a `NamedLogger` on the first `getLogger()` call and shared by all instances. The "2" suffix tells a reader nothing. It is probably a leftover from a rename, and other classes have taken it on, such as `AirshipNotificationProvider` with its `logger2` field and `getLogger2()` method. I am renaming the interface to `Logger` in the logging package. Keeping `Logger2` alongside a type alias is not an option in Java, so every reference has to move together.

The one clash is in `AbstractLogger`, which imports SLF4J's `Logger`. There I drop that import and fully qualify `org.slf4j.Logger` on the field. In this file only the import, the field type and the getter's return type change. The lazy-init logic stays the same. The provider's `getLogger()` is private static, so it hides nothing in the base class. The main check is a full compile with no leftover `Logger2` references.